OwnerInsightsActivity still uses the progress wheel and dialog builder calls that other screens have moved away from. The goal is for its loading state to spin the wheel and for its search-or-block dialog to be built the same way the rest of the app now does it, so that the screen keeps working alongside the updated widgets.

In OwnerInsightsActivity, the STATE_LOADING branch shows loadingLayout and calls progressWheel.spin(). The search-or-block prompt inflates layout_search_or_block_dlg, sets it as custom content on a TpMaterialDialogBuilder, and obtains the dialog with build(). Other screens are moving to startSpinning() on the progress wheels. LoadingDialog and LoadingMultiMessageDialog make that call on TPProgressWheel, and QosSettingV2Activity makes it on its waitProgressBar. QosSettingV2Activity, ClientOwnerFilterActivity and BandWidthEditFragment obtain dialogs from the builder with create() instead of build(). This activity should use the same names so that it follows one convention with the rest of the app.

I am only swapping the method names at those two call sites. The dialog's custom view, the search and block strings, and the visibility handling stay as they are. The explicit switch to startSpinning() also makes clear which call starts the animation. It is still worth searching the project for any other remaining calls to spin() or build() on these types, and for callers that use the old TpMaterialDialog.Builder or OnDialogClickListener names. For testing, I would check that the loading state animates the wheel and that tapping an entry opens the search-or-block dialog with the owner's name.